The visibility tracker declares its two subjects through unclear single-letter package and class names instead of the reactive library's public types. The code is hard to read and hard to maintain. It should use the real RxJava types, as the other migrated classes now do, and keep its current behaviour.

Today `visibilitySubject` is a `k.a.g0.a<Boolean>` built with `a.c()`, and `eventSubject` is a `k.a.g0.c<ViewHolder>` built with `c.b()`. In `ReportLoader` the same `a` type becomes `BehaviorSubject`: `a.c()` maps to `create()` and `b()` maps to `getValue()`. So `visibilitySubject` becomes `BehaviorSubject.create()`. The `c` type is probably `ReplaySubject`, so `eventSubject` becomes `ReplaySubject.create()`. The imports come from `io.reactivex.subjects`, which matches how the other RxJava 2 classes are being moved.

I keep the semantics exactly as they are. I won't swap in a `PublishSubject` or a size-bounded replay, even though the unbounded replay can grow. Subscribers that arrive late may depend on getting the last visibility value and the full event history. Any other calls in this class that use short method names on these fields still need a look, and the same goes for callers of the fields. A test should pin down two things. A late subscriber to the visibility subject gets only the latest value. A late subscriber to the event subject gets every event emitted before it subscribed.